In the remision wizard, a client whose bonificación field is empty or not a number also loses its other discounts (bon1, bon2). They get set to 0 too. Each discount should be read on its own, so one bad value does not clear the others.

Right now the wizard's setup parses bonusSave, bonusSave1 and bonusSave2 from client.getBonifica(), getBon1() and getBon2() inside a single try block. If getBonifica() returns "" or some other value that will not parse, Double.parseDouble throws. The catch then skips every statement after it. So bon1 and bon2 stay at 0.0 even when they hold valid numbers. The existing comment says this outright. A client with no bonificación is a normal case, so this hurts in practice. I'll give each parse its own try/catch and keep the printStackTrace logging. I'm not adding a helper, because three small blocks make the fix easy to read here. I'll update the comment to match.

A test should build a client with bonifica set to "" and bon1 set to "5". It should open the remision wizard and trigger the quick-load menu action. Then it should check that the "bonificacionsave1" extra passed on is 5.0.